Offline playback of protected content breaks when the stored licence key set id is not valid text. The bytes read back differ from the bytes that were stored. Any byte sequence the CDM hands back should come back exactly as it went in.

Today `store` turns the key id into a string with `new String(keyId)`, and `get` reverses it with `keyId.getBytes()`. Both use the platform default charset, which is probably UTF-8 on Android. Invalid sequences such as 0xc3 0x28 or a lone 0xff get replaced during decoding, so the round trip is lossy. The CDM's key set id is opaque bytes, so this can happen at any time.

I'll name ISO-8859-1 explicitly on both sides. It maps every byte to exactly one char and back. Base64 would also work, but it changes the stored format. Existing ASCII entries would then no longer read correctly. Under ISO-8859-1, ASCII values written before still read back the same.

I still need to check whether SharedPreferences' XML copes with control characters on disk. The in-memory value is fine either way. A test should store something like 'k', 0xc3, 0x28, 0xff, assert that `get` returns the identical array, and then play from a freshly mounted view.